The book widget's content setup does not build: its page content is handed to Glance's content entry point in a form that is not accepted as composable content. The widget should compile again and still show the same page content (variant 6) for its widget id.

Right now `provideGlance` in `BaseBookWidget` passes `PagesComposeLambda(6, this, id)` straight to `provideContent`. That object is probably a plain function taking a composer and a changed-flags int, not a `@Composable () -> Unit`. The types do not match, so it will not compile. Several top bars call similar helpers such as `SettingsEntryComposable` and `ThemeMarketContent` as if they were composable functions and need the same fix.

`NoteGlanceWidget` suggests another route: wrap the lambda with the internal `composableLambdaInstance` and cast it. That pulls in internal APIs and file-level suppressions, so I'd rather not spread it. Instead I'll pass a real composable lambda that calls `invoke(currentComposer, 0)`. A changed value of 0 means no stability information, so the inner content checks its own parameters to decide whether to execute, which is fine here. A test should confirm the book widget still renders the same pages content (variant 6) bound to its `GlanceId`.